When saving a tender analysis fails, for example when a line is marked SELECTED but no tender is chosen (its detail number is 0), the user should land on the common error page and be told what went wrong. Today this failure path is not covered by any test. It matters because such a save must never look successful or end on a blank page.

The existing test in TenderAnalysisActionTest drives TenderAnalysisAction through PurchaseSupport.run. It checks the success path: the "Transaction Completed Successfully" message, the header moving to document stage 1005, and stage 1004 marked Completed. Nothing covers what the action returns when the save cannot go through. The simplest bad input I can build is a supplier XML with a single ROW whose documentDetailNumberSK is 0 and whose analysisStatus is SELECTED, meaning a line with no real tender behind it. Nothing can be saved for that line, so the action should route to the error page and not pretend it succeeded.

I assert on the forward's path, "/jsp/common/errorPage.jsp", and not on a message. That pins down where the user lands without tying the test to particular wording. I map a null forward to null so that if the action returns nothing, the test fails with a clear mismatch instead of a NullPointerException. The test needs the ActionForward import. I still need to check that the action's error handling actually maps to that path for the "/tenderAnalysis" mapping.